In the software renderer, the three clip calls qa, fo and fg do the opposite of what callers expect. Code that hands them a four-element array to read the current clip rectangle instead gets the clip reset from whatever the array held. That can silently shrink or corrupt drawing regions. These calls should write the current clip into the array as left, top, right, bottom, the same way getClipBounds already does. Reading the clip should also behave the same on every toolkit.

Right now qa, fo and fg in SoftwareToolkit each pass pixels[0..3] to setClipEdges, so they set the clip. getClipBounds is a separate override that reads clipLeft, clipTop, clipRight and clipBottom out into an array, each multiplied by its own constant. saveClip uses getClipBounds, so saving works. Anyone who calls qa expecting the read-out form instead overwrites the clip with stale array contents. That has to be the wrong direction, since the "left, top, right, bottom" order only makes sense for getting the rectangle back.

I am moving the read into qa, fo and fg directly. I keep the exact multipliers that getClipBounds uses (-399365585, 493658681, -2090820537, -1644767141), because the fields are stored scaled and those constants turn them back into plain coordinates. I could have made qa call getClipBounds. But GraphicsContext is turning getClipBounds into a final method that delegates to qa, so qa has to be the real implementation. Otherwise the two would call each other forever. So the SoftwareToolkit override of getClipBounds goes away. saveClip calls qa, which does the same read. Other toolkits' qa implementations still need a look to confirm they read rather than set the clip.

Callers that relied on qa, fo or fg setting the clip would break. I need to check their call sites and move any that set the clip over to setClipEdges. A test should set known clip edges and then call qa, fo, fg and getClipBounds on fresh arrays. Each should return the same four values in left, top, right, bottom order and leave the clip unchanged. A saveClip then restoreClip round trip should also restore the clip exactly.